FragmentLookup resolves its scoped Koin view models (CheckoutViewModel and PaymentDetailsViewModel) through an app-local class-reflection helper rather than the standard Kotlin reflection entry point. Other modules are switching to the standard one, and this lookup should follow so class keys match across the codebase.

Today FragmentLookup builds the class key for each scoped lookup with ClassReflection.classOf. It does this for the "checkout_session_id" scope and the "payment_details_session_id" scope, then passes the key to Scope.get with null qualifier and parameters. The module definitions, the dependency factories and the GraphQL query hashCode methods are all moving from their own ClassReflection variants to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping one entry point here avoids a mix of helpers. It probably also avoids any chance of the KClass keys differing between where a definition is declared and where it is resolved.

The fix is narrow. I swap the import and both call sites, and leave the scope ids, the null arguments and the Koin lookup path as they are. Whether app.jvm.ClassReflection is still used anywhere else needs checking before it can go. A test should resolve both view models from their scopes and confirm the same registered instances come back.